The two camera/gallery picker dialogs in DialogPlusHelper, including showUploadImageDialog, keep their dialog in a holder typed as Any. Every click handler and both return statements then have to cast it back to DialogPlus. That is noisy, and an unchecked cast could hide a type mistake until runtime. Please tidy both functions so the compiler knows the holder contains a DialogPlus and no casts are needed. Which index each button reports, when dismissal happens and what each function returns must stay exactly as they are today. This is a readability and type-safety cleanup only.

Both picker functions work the same way. Each creates an index holder (Ref.IntRef) and a dialog holder (Ref.ObjectRef<Any>). It builds the DialogPlus into the dialog holder, then wires the binding's image views: imageTwo, imageFour, imageOne and imageThree. Each click handler may set index.element and then calls dismiss, after an explicit cast `(dialogPlus.element as DialogPlus)`. At the end the function returns `dialogPlus.element as DialogPlus`. Every read of the holder pays for a cast because the holder's type parameter is Any, even though the only thing ever stored in it is the DialogPlus built a few lines earlier.

The fix is to declare the holder as Ref.ObjectRef<DialogPlus> in both functions. Then every read of element is already a DialogPlus, so the casts in the click listeners and in the returns can go. I considered dropping the holder in favour of a plain local val or a lateinit var. The click lambdas capture the holder only after the dialog has been built into it, so the mutable reference wrapper is not what makes that capture work. Changing the generic argument keeps the structure as it is and removes only the noise. I still need to confirm that the value assigned to dialogPlus.element really has type DialogPlus, so the narrower holder accepts it. The call chain that builds it probably ends in the library's create call.

On edge cases: element comes from a Java class, so Kotlin treats it as a platform type. Calling dismiss on it compiles without a null check. If it were ever null at click time, the call would throw, just as the old cast on null would have, so nothing new can fail there. The listeners run only after the dialog exists, so that case should not arise in practice. The index values, the order of assignment before dismiss, and the shared binding fields all stay untouched.

No other file needs to change, because both function signatures already return DialogPlus. A test should pin down that behaviour is unchanged. For each function, tapping each image view should dismiss the dialog and deliver the same index to the listener as before, and the returned object should be the same dialog instance the handlers dismiss.